The list that sits inside a row or header should never take touches itself, so taps and drags reach the view around it. Today it intercepts every gesture and also switches off nested scrolling in code, which overrides whatever the layout sets.

Right now onInterceptTouchEvent returns true, so from the first down event the list takes every gesture away from its own item views and routes it to its own onTouchEvent. The two-argument constructor also calls setNestedScrollingEnabled(false). Because the one-argument constructor forwards to it, code-built and inflated instances both lose nested scrolling, no matter what the layout asks for. I want the list to stay out of the way instead. Returning false from onInterceptTouchEvent means the list never claims a gesture at the intercept stage. I am also dropping the forced nested-scrolling call, and the one-argument constructor will call super directly. Marking attrs @Nullable matches how RecyclerView declares it.

The onTouchEvent override under this one still needs a look. The claim that gestures reach the parent depends on it declining them. If it does, a down that no item view consumes goes on to the enclosing view. Clickable children inside the list would now get their own taps, which is probably fine, but the places this widget is used should be checked. A test should confirm that a tap on a non-clickable item fires the parent row's click listener. It should also confirm that a drag across the list scrolls the surrounding container rather than the list, for instances built in code and inflated from layout.